The shutdown check in the API classes does not work. Each API captures the shutdown flag once when it is constructed, while it is still false, so after shutdown begins requests still reach the engine. Every API should see the current shutdown state and refuse work once shutdown has started.

SystemAPI, along with CaseAPI, TaskAPI, TeamAPI, DiscretionaryAPI, MilestoneAPI and UserEventAPI, takes `shutdown: Boolean` as a plain value. CaseManagement builds these APIs in its initialize code by passing its own `shutdown`. A comment there notes that this value is always false at construction, because initialize runs before initiateShutdown can set it. So every `if (shutdown)` guard inside the APIs reads a frozen false and never trips.

The smallest fix is to make the parameter by-name, `shutdown: => Boolean`. Each read then evaluates CaseManagement's field at call time. Call sites and guard bodies stay as they are. The alternatives are passing a function or a shared AtomicBoolean, but both would change every constructor call and every guard. I change all the API classes in the same way and delete the now-wrong comment. Visibility across threads probably still needs a look, since a plain var read from other threads may need to be volatile. A test should construct an API, flip shutdown on the owner, and then assert that a guarded method throws.